BatteryView, like the other home widgets, calls helpers whose names say nothing: a runnable class called d_2 in an androidx.activity package and a text-sizing routine a_2.r under a measurement package. Readers cannot tell what these do. They need to be properly named app-owned helpers so the widget code reads clearly.

In onAttachedToWindow, BatteryView posts a runnable through a new Handler with a 350 ms delay. That runnable is androidx.activity.d_2, built with the view and the code 15. The class comment says the code means battery, with 17 for forecast and 18 for clock. While drawing, it sizes its text with a_2.r(scale, 16, 100, textPaint). Neither name fits what it does, and the packages suggest they belong to libraries when they are really this app's own helpers.

I move d_2 into app.widget as WidgetUpdater. There it sits next to the views it refreshes and no longer has to import them. I rename a_2.r to GeometryUtil.scaleTextSize, and do the same for its siblings q and A where they are used (lineToOffset and pointY). The behaviour must stay the same: same arguments, same 350 ms delay, same widget codes. So ClockView, ForecastView, WeatherSunView and HomeLayoutBuilder have to switch to the new names at the same moment, or the build breaks. BatteryView lives in app.widget, so it needs no new import for WidgetUpdater. I still need to check whether it needs an import for GeometryUtil. A test should check that each widget is still refreshed after being attached, and that the scaled text size has not changed.